When picking a picture from the album in the keyboard dialog goes wrong, the dialog is left in a broken state. This happens when the path is empty, when the file is not an image, or, on Huawei devices, when the file silently matches nothing. It stays hidden or cannot be dismissed, so the user is stuck. The dialog should recover to its normal, visible, dismissable state whenever a pick fails.

Two smaller problems should also be fixed. GIFs with an uppercase extension such as ".GIF" are not recognised as GIFs. `justSetHint` ignores the hint it is given and always shows the default one.

In the album-pick result handling, the Huawei branch sends a GIF through as a type 2 `ResMetaInfo` and compresses any other image. If the file is neither, it does nothing at all. The non-Huawei branch shows a toast and returns when the file is not an image, and an empty `picPath` also only shows a toast and returns. None of these failure paths undo the state that was probably set up before the picker opened. `isSelectedFromLikeFragemnt` stays set, the fragment's visibility hint stays off, and `disAllowDismiss` stays true. The user ends up with a dialog that is hidden or cannot be closed.

I'll pull the recovery into one small private method and call it from all three failure spots: the Huawei non-image case, the non-Huawei non-image case, and the empty-path case. This is better than writing out the resets at each site. The method clears `isSelectedFromLikeFragemnt`. It then posts, on `iv_video`, a call to `setUserVisibleHint(true)` after 200 ms and the clearing of `disAllowDismiss` after 300 ms. Staggering the two means the fragment becomes visible again before dismissal is re-enabled. In the two toast branches I call it before the toast and the existing `return`, so the early exit still recovers. The success paths, GIF attach, compression and preview launch, stay untouched, because they continue the flow rather than abandon it.

The GIF test is a plain case-sensitive `endsWith(".gif")`, so "IMG.GIF" is handled as an ordinary image. In the preview-result branch and the Huawei branch, that means the GIF gets compressed. I'll lowercase with `Locale.ROOT` before the check, so the result does not depend on the device locale; for example, the Turkish dotted-i rule would otherwise get in the way.

Separately, `justSetHint(String hint)` passes `DEFAULT_HINT` to `bar_edit_text.setHint`, which makes the parameter pointless. It should pass `hint`. Callers that relied on the default probably pass it explicitly anyway, but that still needs a look. Tests should cover three things. A non-image pick and an empty-path pick should each leave the dialog visible and dismissable after the delays. An uppercase ".GIF" in the preview-result and Huawei paths should be attached as type 2, not compressed. `justSetHint("x")` should show "x".